Tapping a day in the month calendar on the main screen does not show that day's details. The tap selects and highlights the date, but nothing opens, so the user cannot see festivals, notes, birthdays, events or almanac information for that day. Tapping a day should open a details dialog for it. From that dialog the user should be able to add a holiday to the calendar, view a festival image, edit or delete notes, and open birthdays, events, almanac, reminders and flight search. Dismissing the dialog should clear the selection.

Today `CalendarScreen` collects the account settings and calendar month flows from `Interactive2ViewModel` and renders the month. Tapping a cell calls `viewModel.selectDate(dateKey)`, which stores a `selectedDateKey` in `screenState`. The grid only uses that key to tint the selected cell. Nothing reads it to show content, so the selection is a dead end for the user. The screen already receives the callbacks a details view needs: `onReminderSettingsClick`, `onBirthdayClick`, `onAlmanacClick`, `onEventClick`, `onFindFlightClick`, `onAddCalendarEventClick` and `onRequestCalendarPermissionClick`. The natural fix is to treat the existing selection as the source of truth. I will show `CalendarCellDetailsDialog` while `screenState.selectedDateKey` is non-null, and dismissing it will call `viewModel.selectDate(null)`. I prefer this to tracking a separate local "dialog open" flag, which could drift out of sync with the highlighted cell.

Most callbacks pass straight through, but a few need adapting. Holiday and festival-image actions go through `mainViewModel.navigator`, and note edits open notes only when the note is non-null. Note deletion needs a view model, so I'll inject `NotesComposeViewModel` via `hiltViewModel()` as a defaulted parameter, which leaves existing callers unchanged. The dialog's birthday item has to be turned into the app's `Birthday` wrapper, using a zero-padded yyyyMMdd key built from year, month and day plus the content. Events are wrapped in `CalendarEvent`. The grid cell rendering is changing at the same time, so taps on weekday-label cells in the compact style must not select a date. That guard belongs to the grid's code, not to this screen.

A test should open a month, tap a day such as a known festival date, and assert that the details dialog appears with that day's content. Dismissing the dialog should clear the selection, so the cell is no longer highlighted and the dialog does not reappear. It would also be worth checking that tapping a weekday label opens nothing.